The view binding classes for the admin screens do not compile. Their `bind` methods look up view ids through `R.Id` and `R.ViewId`, and neither is a real nested class of the generated resource class. The admin FAQ, complaints, content, attendance and other screens need to build again.

Right now each binding's `bind(View rootView)` assigns `id` before each `ViewBindings.findChildViewById` lookup. That `id` is what the code after the `missingId` block reports for the first view it cannot find. The assignments read from `com.contentamoeba.connect.R.Id.*` or `R.ViewId.*`. Android generates view ids only in the lowercase nested class `R.id`, so these references cannot resolve. In this file that means `admin_toolbar` and `rvFaq`.

The fix is to change each reference to `R.id` and keep the qualifier it already has. I keep the two forms apart because some files read ids from `com.contentamoeba.connect.R` and others from the plainly imported `R`, and those are probably different packages. Merging them is a separate decision. The lookup order, the null checks and the nested `AdminToolbarBinding.bind` call stay as they are. The same rename is needed in the other binding classes, including complaints, content list, add video, attendance, purchase analysis, content and notifications list. A clean build is the main check. A test should inflate each layout, bind it, and confirm that every field is non-null.